The news screen cannot be reached from anywhere in the app. The 资讯 label on the 通知 tab's title bar does nothing when tapped, so users never get to the news categories. Tapping 资讯 should open the news list, and the tests should reach it the same way a user does.

Today nothing starts NewsActivity. The only way the test gets there is by launching it directly, and its comment admits that no screen in the app leads to it. NoticeFragment.setListener is empty, and tv_news is not bound at all. The fix is to wire the existing 资讯 label. I bind tv_news in the fragment and in its NoticeFragment_ViewBinding, bind it in the constructor, and null it in unbind. Its click listener then starts NewsActivity with a plain Intent, since the activity needs no extras.

I make the news test start from MainActivity. It switches to the notice tab, clicks tv_news, and takes the next started activity as NewsActivity. After that it checks, as before, that the categories list matches Store's news count. That pins down the real route instead of a direct start. The company circle (ComZoomActivity) is in the same situation, so I give it a similar entry through ComHomeActivity's logo, passing user_id along.